The media player tile on the home list does not behave like the other tiles. The class does not build because its Companion field points at a type that does not exist. When the list binds, taps or long-presses the tile, the card's own handlers are never reached. The screen it opens with a ScreenOpenEvent should come up as a dialog. All three should work.

MediaPlayerCard declares a public static Companion field built from `new Companion()`, but there is no Companion class for it, so the class fails to compile. The simplest fix is a private-constructor nested Companion class beside the field. The card implements MediaCardCallbacks, whose bindHolder, onButtonClick and onItemLongClick hold its real behaviour. The tile list, however, probably drives rows through the bind, onAction and onLongClick names it inherits from LaunchArgs. Because the card does not override those, its handlers never run. I will override the three methods as thin forwards. I will not rename the callbacks, because MediaCardCallbacks defines those names. The method that casts settings.screenState to ScreenTracker and returns true calls withDispatcher with the ScreenOpenEvent. It should call showDialog so the event is actually shown.

There is one awkward case. onLongClick receives an ActionSink, not a LongClickEvent, so I pass null as the event to onItemLongClick. I still need to check that onItemLongClick never dereferences its event. A test should confirm four things: binding a holder reaches bindHolder, a tap reaches onButtonClick with the same event, holder and view, a long press returns onItemLongClick's result, and the screen-opening path goes through showDialog.